Our app tests cannot yet simulate a server that refuses a request without giving any message. We want tests to be able to point the app at such a server and check what it does. This matters because a refusal with a null message should show the user an empty dialog, not be taken as success: for example, a point should not be marked as taken in work.

The test base class starts the fake backend in startBackend and stops it in stopBackend. That backend answers calls normally, and nothing lets a test make the app's calls fail with a refusal that has a null message. I don't want to change the shared backend for one case. Other tests depend on it, and a test still needs to ask it afterwards, through serverPoint(101), whether the status changed. So I'll add a small helper, refuseWithoutMessage, that starts a second server and points only the app's "address" setting at it. The JDK's built-in HttpServer is enough. It answers every path with status 200 and a body of result 2 with null message and null data. The content length comes from the UTF-8 bytes.

It binds to 127.0.0.1 on port 0, so the OS picks a free port, which the helper reads back when building the address. The server is kept in a field, and stopBackend stops it with no delay only if it was started, so tests that never call the helper are unaffected. The test that uses it should call it after the screen is set up. It should click the "in progress" button, wait for a dialog whose message is the empty string, and check that point 101 on the backend still has status 0.